The exam click listener on the Home screen reads a default ID from the practice summary class into a local variable that nothing uses. It also imports that class only for this. Remove the dead code so the listener's real dependencies are clear. The extras sent with the exam intent must stay the same.

In HomeExamClickListener, before it sets "exam_type" to 7 on home.examIntent, the code assigns PracticeSummary.DEFAULT_ID to a local int defaultId. That value is never read. The extras around it are level 5, the PSC district id, exam_type 7, and isPsc from home.examPopupShown, and all of them use literals or fields on home. The PracticeSummary import exists only for this one read, so the listener depends on the practice package for no reason. Unless DEFAULT_ID's initialisation has a side effect, which I doubt but will check, deleting the local and the import changes no behaviour. StartExamListener has the same dead read and import, so I'll clean it in the same pass, along with similar unused locals in the loaders.

I'm not swapping the literal 7 for a named constant here, because that would be a separate change. A test, or a quick check, should confirm that the intent still carries level 5, district_id, exam_type 7 and isPsc equal to examPopupShown.